The applet asks for the font family "SanSerif" in many places: the main Microstrip frame, its paint method, the title panel, the output canvases and several control panels. That name is misspelled. Java's logical family is "SansSerif", so the request does not name a real family, and the text probably falls back to the default Dialog font instead of the intended sans-serif face. Labels, titles, units and results should render in a proper sans-serif font on every platform, so the look is consistent and matches what the code is clearly asking for.

Right now `Microstrip` builds `state.ttfFont` and `state.sanSerifFont` from the family string "SanSerif". It also hands that same string to the static fonts on `GraphCanvas.font1`, `NewGuideCanvas.labfont`, `NewGuideControlPanel.labfont`, `SetRangePanel.labfont` and `SetRangePanel.titlefont`, and to the three fonts created in `paint`. AWT does not reject an unknown family. It quietly substitutes Dialog, which is why the typo has gone unnoticed. The Serif and Symbol fonts are spelled correctly and stay as they are. Because `this.setFont` derives from `state.ttfFont`, and `MaestroG.sanSerifFont` is taken from `state.sanSerifFont`, fixing the spelling at the source carries the correction through those uses too.

I could add a shared constant or a helper, but that would be a larger refactor than this calls for. Every site is a plain `new Font(...)` call, so correcting the literal to "SansSerif" everywhere keeps each change small and obvious. The same typo sits in other files: `TitlePanel`, `NewOutputCanvasA`, `NewOutputCanvasB`, and a button panel that draws the "[mm]" unit labels. Those need the same fix so the whole UI moves together, and a project-wide search for "SanSerif" should confirm nothing is left. The `sanSerifFont` field names keep their odd spelling, since only the string matters and renaming the fields would touch more code for no visible gain.

Since Dialog and SansSerif often map to similar physical fonts, glyph widths may change slightly. The hardcoded drawString positions, such as the unit labels and the μ and Ω offsets, are worth a visual check. A test can build the frame's fonts and assert that `getFamily()` reports the logical SansSerif family, not Dialog, for `state.sanSerifFont` and the static label fonts.